BillUtilityInquiryFragment has a `mPresenter` that nothing fills in. The fragment only works if some outside code assigns the presenter before it is used, and reading it unassigned throws. The fragment should get its presenter from the app's dependency injection, as the other fragments being moved over will.

Right now BillUtilityInquiryFragment extends BaseFragment and declares `lateinit var mPresenter: SelnoRelPresenter<SelnoRelView>` with no annotation. So the presenter is only set if a caller assigns it by hand, and if that is missed it throws on first access. The same pattern runs through many fragments, and they are being moved to Hilt together, so I'll follow that pattern here. I'll mark the class @AndroidEntryPoint and extend the generated Hilt_BillUtilityInquiryFragment instead of BaseFragment. Hilt's Gradle plugin probably still links it back to BaseFragment. Then I'll put @Inject on `mPresenter` and import the two annotations.

The field's type is already concrete, unlike the `Any` type parameters in some of the other fragments, so it can stay as it is. For this to build, the graph needs a binding for SelnoRelPresenter<SelnoRelView>, and the hosting activity has to be an entry point too. Both still need a check. Any code that still assigns `mPresenter` by hand should be found and removed. A test should check that after attach the presenter is set and is the bound instance.